CreateClassRepositoryFactory, which supplies the PaymentCategoryApi, still depends on an unclear type `s` from `m.s` and calls a NetworkModule method that no longer lines up with how the module builds its APIs. It should take the real Retrofit instance and call the module's matching provider method, so the dependency graph compiles and wires PaymentCategoryApi like its sibling factories.

Today the factory holds a `Provider<s>` and passes that `s` into `module.providePaymentCategoryApi`. It then wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The same fix is going into the sibling factories (CashIn, CashOut, CreateClassFee, CreatePaymentCategory, Finance). Each of those moves to `retrofit2.Retrofit` and a numbered `provideApiServiceN` method, so NetworkModule probably now exposes PaymentCategoryApi through `provideApiService9(Retrofit)`. I still need to confirm that against the module.

I'll keep the class name, the field layout and the null-check behaviour as they are. I'll only swap the import, the provider, constructor, `create` and static-method parameter types, and the called method, and update the doc comment to match. Adding a new provider method just to keep the old name would leave two paths to the same API.

The factory's `get()` probably forwards `provider.get()` into the static method, so it should type-check once the provider is `Provider<Retrofit>`. That needs a look. Any component code that calls `create` or `provideCreateClassRepository` with an `s` also has to change.

A test should check two things. First, the factory returns whatever the module builds from a given Retrofit. Second, a null from the module raises NullPointerException with the unchanged message.